The sign-in status callback on the home screen is written against cryptic short names like e4.d_2, e4.h_2, l3.e, l3.a_2, x3.z_2, x3.p and xd. Its methods are g, l and i. Nobody can tell what it checks or which call fetches the player. It should read in the project's own named task, sign-in and Play Games types, with the same behaviour. When the sign-in task succeeded and carries a game-run token, it fetches the player and shows the online status. Otherwise it falls through to the signed-out path.

Today SignInStatusCallback implements e4.d_2 and its g receives an e4.h_2. It treats the player as signed in only when l() is true and the cast l3.a_2 result has a true a field. The && keeps i() from being read on failure. It then calls x3.z_2.b() and builds a client from x3.p.a(x3.z_2.a()). It requests something with new xd(m0_2.r, 6) and hangs OnlineStatusCallback on the result. The signed-out branch shows offline text and hands the l3.e signIn object to the sign-in button. Every one of these names hides its intent.

Named types exist for this work. CompletionListener and Operation carry onComplete, isSuccessful and getResult. The sign-in result is GameRunResult. PlayGamesInitializer has checkInitialized and getApplication, and ConnectApiProvider.getInstance returns the ConnectApi. ConnectApi.fetchPlayer already wraps the signed-in player load, so I call that instead of building the request by hand. I keep the short-circuit, which still guards the cast when the task failed. The signed-in test becomes a non-null gameRunToken in place of the old boolean. The signIn field and constructor take a SignInHost, and Home passes an ApiManagerHolder.

OnlineStatusCallback, ReviewLauncherCallback and Home move to the same interfaces alongside this, and the signed-out branch needs checking against SignInHost. A test should pin down three cases. A failed task shows the offline text without touching the result. A successful task with a null token also counts as signed out. A token present leads to fetchPlayer and the online string.